When a hider dies, they are teleported to a single fixed "hider" location. That location is read once when the plugin starts and ignores which map is being played. Now that locations are stored per map, a dead hider can end up in the wrong world, or at a stale or missing spot. A dead hider should instead be sent to the hider spawn of the map currently in play.

Right now PlayerDeathListener holds a field `hider`, set from LocationConfig.getLocation("hider") when the listener is built. The comment on that field already says later config changes are never seen. When a non-seeker dies, the listener removes them from `hiders`, saves stats if the database is on, teleports them to that cached Location and gives them the Destroyer stick. With maps now stored under `locations.<map>.hider`, a flat "hider" key probably no longer matches what /sethider writes. The cached value would then be wrong or null, and it is fixed at construction anyway.

Countdown already works out the hider spawn for the chosen map as `hiderLoc`. I'll give it a getter, getHiderLoc, and have the death listener ask Main.getInstance().getCountdown().getHiderLoc() at the moment of death. I'll drop the field and the LocationConfig and Location imports. I prefer this to re-reading LocationConfig inside the handler, because the listener has no idea which map was picked. One edge case is a death before Countdown has set hiderLoc, such as outside a running round. I still need to check where hiderLoc gets assigned. The quit listener's save is also wrapped in databaseEnabled, to match. A test should start a round on the desert map fixture, kill a hider and assert they land at desert's hider coordinates, in world desert, holding the Destroyer stick.